The epaper news detail screen binds its error layout and error image to the wrong view IDs. It looks up `id_main_tab_layout_error` and `iv_error`, which are not the IDs of the shared error view this screen is meant to use. As a result, the required-view lookup can fail, or it can reach the wrong views. The screen should bind `layoutError` and `errorIv` to the shared error view's IDs so that the error state appears and tapping it retries.

Right now the binder for `EpapaerNewsDetailActivity` finds `layoutError` through `R.id.id_main_tab_layout_error` and attaches the debounced `onClick` listener to it. It finds `errorIv` through `R.id.iv_error`. Both go through `findRequiredView`. If the inflated layout does not carry those IDs, binding fails. If a different view happens to have one of them, the field points at the wrong thing. Several fragments in this change show the error layout from view callbacks such as `showNetError`, so the shared error layout is probably the one every screen should use. Its IDs should be `layout_error` and `view_error_iv`.

I am fixing only the ID constants. The field names and the click wiring stay as they are, so the `onClick` path for the error layout is unchanged. The other bindings keep their existing lookups: `nfProgressBar` with its raw numeric ID and `backBtn` with `lldetail_back`. I still need to confirm that the layout this activity inflates actually includes views with `layout_error` and `view_error_iv`. I also need to check whether the old IDs are referenced anywhere else. A test should open the detail screen, force an error, and check that the error view shows and that tapping it calls `onClick` exactly once.